Several inner helper classes carry an unexplained "2" suffix even though no first version exists beside them. In the post-moment adapter the video row holder is called VideoItem2, while its sibling types are MomentItem, PhotoItem and FooterItem. The same pattern shows up elsewhere, for example MediaItem2 in the moment preview screen and ShareInfo2 in a short-video detail model. The suffix suggests a parallel or legacy class that readers then go looking for, and it breaks the naming pattern. The classes should carry plain names that match their siblings, with no change in behaviour.

Today PostMomentAdapter builds a flat list of AdapterItem subclasses for each moment. When a moment's render type is 2 (video), it adds a MomentItem, then a VideoItem2 holding the moment's Video, then a FooterItem. The same VideoItem2 type is used in four other places: the insert-moment path, the upload-progress update that casts it to copy uploadProgress and status, the bind step for VIEW_TYPE_VIDEO, and the getItemViewType chain, where an instanceof check maps it to VIEW_TYPE_VIDEO. The class itself is a plain inner class that extends AdapterItem and stores a video. Nothing in it needs the "2"; it is just a noisy name next to PhotoItem and MomentItem.

I am renaming the class to VideoItem and updating every reference in the same pass. I could instead keep VideoItem2 and add a comment or a VideoItem alias. But aliasing an inner class in Java means a subclass, and that would make the instanceof checks ambiguous about which type is the real one. A clean rename is simpler. Before I pick the name I still need to confirm that no other type called VideoItem is imported or visible in this file, because an inner class would shadow it without warning. The type is not private, so I also need to check whether code elsewhere in the package names PostMomentAdapter.VideoItem2.

The same cleanup applies to MomentPreviewActivity, where MediaItem2 becomes MediaItem, and to ShortVideoActivityDetail, where ShareInfo2 becomes ShareInfo. The ShareInfo case needs care because it is a Gson model. The JSON key comes from @SerializedName("share_info") on the field and from the annotations on the inner fields, not from the class name. The comment there already says that renaming a field keeps the mapping while changing a SerializedName value breaks it. So I rename the class only and leave every annotation value as it is.

Behaviour should not change at all, and the compiler catches any reference I miss. A useful test is to feed the adapter a render-type-2 moment and assert three rows in order: VIEW_TYPE_H, VIEW_TYPE_VIDEO, VIEW_TYPE_FT. It should also check that an upload-progress update for that moment's id changes the video row's progress. For the detail model, deserializing a sample with share_info should still fill img.